Our pull-to-refresh screens use inconsistent callback names. Some implement onRefresh/onLoadMore and others onPullDown/onPullUp. Every screen should handle pull-down refresh and pull-up load-more through one shared pair of callback names, so any list or grid screen can plug into the widget the same way.

Today PullToRefreshListActivity overrides onRefresh, which sets loadingMore to false and calls requestPage(false, true, 1). It also overrides onLoadMore, which sets loadingMore to true and stops at the last page. If totalPage is still 0, load-more always ends there with the no-more-data toast. Other screens such as SelectStorePage and SearchStoresListActivity implement onPullDown/onPullUp instead. I am settling the listener contract on onPullDownToRefresh and onPullUpToRefresh, because those names say which gesture fires each callback. Every implementer has to follow the rename, or its @Override no longer compiles.

The bodies stay as they are. This is only a rename, so the paging checks and the loadingMore handling don't change. Other implementers, including MyIntegralActivity, MyBalanceActivity, PullToRefreshListFragment and PullToRefreshGridActivity, need the same rename. A widget test should check three things: a long pull at the top fires pull-down exactly once until onRefreshComplete returns the view to rest; a pull-up at the bottom fires pull-up; and a short pull, or one that starts mid-list, does not refresh.